When the main screen is rebuilt by the system after a category tab was open, for example after a configuration change or process restore, the re-created classify fragment forgets which category it showed. It should come back showing the same category's wallpapers, as before.

TwoClassifyFragment gets its category name only through its constructor parameter `classifyName`. When the system rebuilds a fragment from saved state, it calls a no-argument constructor and restores the fragment's arguments bundle. This fragment has neither. Either re-creation fails outright, or the name is lost and the grid comes back without the right category. HomeClassifyFragment has the same problem, so I'll give it the same fix.

Making the constructor private or moving everything to a newInstance factory would mean touching every caller. Instead I'll keep the parameter, add an empty constructor that delegates with "", and, in init, write the name into `arguments` under "classifyName". Then initView reads it back with requireArguments(), falling back to the field. Because the system-invoked empty constructor's init would also overwrite the arguments with "", this relies on the restored arguments being applied after construction, which I believe the fragment manager does. I'll check that, since the fix depends on it.

The test should save the activity's state while a category tab is selected, recreate the activity from that bundle, and assert that the restored fragment's adapter holds that category's item count. It should read the fragment before the activity's own first tab replaces it.